The hero patronize list adapter no longer matches the APIs it depends on. GameContext and the hero item model have been renamed, so this adapter is out of step with its sibling adapters. It needs to follow the current names so the hero list screens build and behave consistently again.

Right now getView in HeroPatronizeAdapter builds a new row by calling GameContext.getInstance().inflate(getLayoutId()). It also colors the hero label with item.getHeroName() and item.getHeroNameColor(). The other hero adapters, devour and evolve, plus the shop grid and the honor rank adapter, are moving to getViewAt for creating rows. The item accessors are moving to getName() and getNameColor(). This adapter needs the same update, otherwise it will likely stop compiling once the old names are gone.

The fix is a straight rename. The row-creation call and the name/color pair change, and nothing else in the method's behavior does. The holder setup, the icon click listener, the quality name and the buff-ref text stay as they are. I still need to check two things: that getViewAt inflates the layout the same way inflate did, and that getNameColor returns the same color value. A test should confirm that a patronize row still shows the hero's name in the right color, and that recycled rows still reuse their holder.